In SocketClient, the code that swaps out the current link and closes the old one is written twice: once when a link is closed and once when a new connection starts. The two copies can drift apart. I want one shared path for both, with the same locking and closing behaviour as today.

Right now closeSocket grabs current under the instance lock, sets it to null, and closes the old SocketUtil outside the lock. connect does the same dance, except it stores the new SocketUtil instead of null. These are one operation: swap current for a given value and close whatever was there. I'll pull that into a single private helper that takes the next link, which may be null. closeSocket then becomes a call with null, and connect calls it with the freshly built util before it calls socket.connect.

The ordering has to stay as it is. The swap happens inside synchronized(this), and closeConnect runs after the lock is released, so closing a slow socket never holds the monitor. The null check on the previous link stays too, since there may be no current link yet.

No behaviour changes, so the existing tests should pass as they are. Any test should pin down that a new connect closes the prior link and that closeSocket leaves no current link.